In UnderwaterCritters, the variable that holds the block state under a creature's feet is called `onGround`. That name reads like the entity's grounded flag, not a block state, which invites misreading. Rename it so the name says what the variable holds, with no change in behaviour.

In this loop I take the block at the entity's feet. The y is floored after subtracting 0.05, so a foot resting exactly on a block top selects that block. I look the block up and store its state in a variable named `onGround`. I then skip the creature if its feet are more than 0.6 above that block's top, or if `softBottom` rejects the block. I also skip it when the position above is not water. Calling a BlockState `onGround` suggests a boolean about whether the entity is grounded, and anyone who reads `!softBottom(onGround)` has to stop and work out what is meant. `underFoot` says exactly what it is.

This is a rename of a local variable only. It appears in the lookup and in the one condition, so nothing else has to change. The comparisons, the 0.05 offset, the 0.6 limit and the water check all stay as they are. The other renames being made alongside this one are similar clarity fixes elsewhere. No new test is needed. The existing behaviour, counting only feet sitting just above a soft bottom under water, should simply stay unchanged.